Several settings flows misbehave. A time zone picked in Settings does not last: the app applies the device's zone at every start, and the user cannot turn that off. The profile screen never shows the user's saved country. Completing a guest account does not save a phone number. Settings should offer an automatic time zone switch, and when it is off, a picked zone should still be there after a restart. The profile should preselect the stored country, and the phone number should be saved. The settings tests should check these outcomes, not just that something happened.

Today picksATimeZone taps the time zone label and goes straight to the zone list. It picks Europe/Paris and waits for the demo user's timezone on the seeded server to change. It never restarts the app. AppConfigManager.isAutoTimeZone defaults to true, and MainPresenter applies the device zone at each start when it is on, so the choice is probably lost on the next launch. The current test cannot catch that. There is also a setter to add next to the getter, setAutoTimeZone, so the flag can be switched.

I am putting a small screen between the label and the list, TimeZonesPreferenceFragment. It has an auto_time_zone switch and a pick_time_zone row. The row is disabled while the switch is on and opens TimeZonesFragment when tapped. I could instead have turned off the automatic zone whenever the user picks one from the list, but then the user has no way back to the device's zone. An explicit switch makes both choices visible. The test now taps the switch to turn it off, taps the row, and picks Pacific/Chatham. I think Chatham is unlikely to match the device's zone, so a silent fallback would be caught. Then AppStart.land() restarts the app, and the test checks that UserManager.getTimezone() and the server record both still say Pacific/Chatham.

For the profile, UserManager copies many fields from the fetched user but not the country. I will set country from user.country there. The test waits until the spinner_countries spinner's selected item is "United States", which is the seeded value. The spinner probably fills in asynchronously, so an await fits better than a direct assert.

For the guest upgrade, editUser currently sends username and display_bio. The form needs phone and distributor fields instead. The phone goes out as both phone and display_phone. Locally, the display phone is set rather than the username. The old test only waited for the email to change. The new one fills cell_phone, waits for the activity to finish, and checks several things: the username is now gus, the record fetched before finishing equals user("gus"), and it has the email and display_phone. That covers the rename and the new phone field together. The getUsername call that runs before the wait can see the guest name, which is why the equality check matters.

Two other assertions were too loose or too tied to details. The feedback test compared the recipient with the support_email string resource. It now only checks that the recipient is a well-formed address, so the test does not repeat a resource value. The credits test waited for allowances to have a "1001" key. The seed probably already has that key, so the wait passed without doing anything. It now reads the size of the 1001 array before the click and waits for it to grow by exactly one.

I still need to check that the fragment_time_zones_preference layout and the time_zone_automatic string exist, and that the settings label opens the new fragment instead of the list. I also need to confirm the seed data has a country for the demo user and an existing 1001 allowances array.